The two people-lookup script methods on the company script object cast the person service results to Collection<Person>, even though the service methods already return that type. The casts add noise and compiler warnings. They should be dropped with no change to behaviour.

In findPeopleByCustomField and findPeopleByField I assign the result of getPersonService().findPersonWithMatchingCustomField and findPersonWithMatchingField to a Collection<Person>, and both assignments carry an explicit cast to Collection<Person>. Since no other code file changes alongside this, the person service probably already declares those methods as returning Collection<Person>. That would make the cast redundant, and it is probably the source of an unnecessary-cast or unchecked warning. I should confirm the declared return types before relying on this. If either method returned a wider type, removing the cast would break compilation rather than quietly change behaviour.

The fix is to delete the casts and leave the method arguments and the rest of each method as they are. A cast that matches the declared type does nothing at runtime, so there is no edge case to handle. A successful compile is the real check. A test that runs each finder and checks the people in the returned ScriptVariable would show that the results have not changed.